The transactions service no longer builds against the reworked storage and verification layers. The database now exposes its DAOs as properties, with purchase rows behind the transaction DAO. The DAO methods have new names, the verification manager's members have been renamed, and the result handler takes a renamed argument. The service has to work against these APIs while keeping its behaviour unchanged: the first sync with an empty table publishes one undefined result, the listener is told it is ready when no verification is needed, and a successful track replaces the stored purchases with exactly the list that was sent.

Today the service reads purchases through `getBillingClient().database.purchaseDao()`, using `allPurchases`, `clearPurchases()` and `insertAll(...)`. It notifies `VerificationManager.purchaseTracker` and reaches the server through `VerificationManager.serverClient`. On the database, `purchaseDao` is now a property that returns the `NextTimeToCheckDao`, which holds only the next-check time. The purchase rows sit behind the `transactionDao` property, a `PurchaseDataDao`. That DAO's bulk `getAllPurchases` and `insertAll` names are gone. `deleteAll()` remains and a list-taking `insert(...)` replaces `insertAll`, but the only listing calls I can see are `getByBillingType(...)` and `getValidPurchases()`, which filter on billing type and status. The sync logic needs every row, so I use `getAll()`. I still need to confirm that the DAO declares it and does not filter, because routing through `getValidPurchases` would change what the empty-table check sees.

On the verification side, the listener is now `verificationListener` and the server client is `purchaseVerifier`, which is nullable. Both call sites that build and send requests go through it. I dereference it with `!!`, following how the verifier itself now treats its nullable advertising client. That only holds if `purchaseVerifier` is always set before this service runs, so I need to check where the manager initialises it. The `handleVerificationResult` call that publishes the undefined result passes its list by name, so its argument becomes `purchases`. I am not changing the flow: on the first empty sync the undefined result is still sent once, the no-verification path still sets `KEY_SYNCED`, and the track path still only writes when `sendPurchases` succeeds.

A test should cover three things. With an empty table and `KEY_SYNCED` unset, exactly one undefined result is published. With rows present and no user id, `ready()` is called on the listener and the flag is stored. After a successful track the table holds exactly the mapped list, with no leftover rows. After a failed track the table is left untouched.